When a web page that is not an article is open in the app's web screen, its menu still offers Share and Help, but tapping them has no effect. Share should send the address of the page being shown through the system share sheet. Help should open the help screen. Users who reach pages such as the contact page expect both entries to work the way they do elsewhere in the app. Right now the screen shows menu items that do nothing, which looks broken.

WebActivity builds its content from the intent's url and places a WebViewFragment in R.id.container. According to the class comment, its menu gives it only the web page's items and share. Those entries appear to be built without handlers, and the activity does not override onOptionsItemSelected. So a tap on action_share or action_help probably falls through to the default handling and nothing happens. The fix is to have this screen handle those two ids itself, as its class comment will now say.

For Share, I look up the fragment in R.id.container and take its hybrid web view. I then pass view.getUrl() and view.getTitle() to SharingManager.share with this activity as the context. I read the URL from the web view rather than from the intent extra because the user may have followed links since the screen opened, and the page actually showing is what they mean to share. The fragment may be missing, or the web view may not exist yet. In that case I do not return true, so the call falls through to super and does not crash. ShareOrigin.ARTICLE_FRONT is the origin value I pass. Whether a better-fitting origin exists for a plain web page still needs a look. For Help, I start HelpActivity with an explicit intent. Every other id goes to super, so the rest of the menu keeps its current behaviour.

The existing job test only checks that the page loads. I extend it to click action_share and expect the next started activity to be an ACTION_CHOOSER whose inner intent's EXTRA_TEXT ends with the page address. I then click action_help and check that the intent resolves to HelpActivity. The test name changes to reflect the menu behaviour.